The park-hours text in ContentLambda takes its shared "HH:mm"-style time formatter from app.favorites.Images. That class is a poor home for a time formatter. The formatter should be referenced from the attraction-list code that owns it, so the opening-hours line keeps formatting the same way.

Right now, when the day's schedule is ParkDaySchedule.Open, ContentLambda reads Images.timeFormatter. It formats the opening time and the closing time from open.getHours() with it and passes both into the string resource 2131689909. The formatter is probably moving off Images and onto AttractionListKt, where the attraction-list composables (restaurantItem, filterSummary, sortMenu, sectionHeader and others) now live. The timeFormatter field there is what the new code refers to. The simplest and lowest-risk step is to point this reference at AttractionListKt.timeFormatter. I will swap the import of Images for AttractionListKt and leave the formatting logic alone. I don't want to build a new formatter locally, because that could drift from the pattern the attraction list uses.

Other places that still read Images.timeFormatter need a look so none are left pointing at the old holder. A test should check that the open-day text shows both open and close times, in the same format as before.